The settings screens, ChangeLockActivity among them, find their required child views through the project's own lookup helper, views.ViewLookup. Some screens use a similar helper from another package (viewutil.ViewLookup). That is a homegrown lookup that duplicates what the standard AndroidX view-binding library already provides. We want these screens to use the standard library lookup instead, so the hand-written helper can eventually go and all screens behave the same way.

Right now the binding code in ChangeLockActivity inflates activity_lock_change and checks its children one at a time: banner, btnBack, rvLock, shimmer and tvChangeLock. Before each lookup it sets missingId to the id it is about to try, so the id left in missingId names the first view that was not found. The lookups go through ViewLookup.findView(id, view). AboutActivity and ChangeTimerLockActivity use the same helper, and PinCodeEstablishActivity uses ViewLookup.find from another package. I want every screen on androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the standard AndroidX lookup for hand-written bindings and takes its arguments as root first, id second.

The swap is mechanical. I change the import and reorder the arguments at each call, and I leave the nesting, the missingId bookkeeping, the casts and the ChangeLockBinding construction alone. The one risk is that the old helper may differ from findChildViewById in some corner case, for example whether it searches only direct children or the whole tree, or how it handles the root itself. I still need to read its implementation to confirm it behaves the same for these layouts. The other screens need the same edit. The project also has to depend on the viewbinding artifact, and that still needs checking. A test should inflate each layout and confirm the binding is built. It should also remove or rename one child and check that missingId points to that view.